The demand detail and main screens pass the same values through View and Presenter interfaces under different parameter names at every layer. The contact popup goes through three naming schemes, the dialog text arguments are labelled differently on each side, and the load-tips flag is called finish, show or bCanReload depending on where you look. Comments warn that only argument order links them. Some bean accessors are also misspelled (setToFinishTIme, getHoustHoldAvatarUrl), and there is an odd showLoadTips2 helper. I want the names made consistent and the typos fixed, with no change in behaviour, so that forwarding mistakes become obvious.

Today DemandDetailPresenter.showContactPopupWindow takes parent, phoneNumber, type and contact, and hands them to the view. The contract declares the Presenter version with rlayoutBottom, contactName, contactVerify and bussinessName, and the View version with attachView, tel, vCheck and name. The showDialog signatures have the same problem. The presenter uses message, negative, positive and actionId. The contract uses msg, tOkText, tCancelText, isCancancelable and dismiss. A reader cannot even tell whether the third string is the "ok" text or the "negative" text. Comments in the contract admit that argument order is the only link between the layers. Java binds arguments by position, so nothing is broken at runtime. The risk is that several adjacent String parameters can be swapped silently and no compiler will catch it.

I will pick one set of names and use it in both the View and Presenter declarations and in the implementations. For the contact popup that is anchorView, phoneNumber, accountType and accountId. For showDialog it is title, text, leftStr, rightStr, cancelable, canceledOnTouchOutside and flag. Once the names match, the warning comments in the contract add nothing, so I will delete them. jumpToChat in the contract gets the accountType and accountId names too. The toast signature uses text, type and duration in the contracts. The activity and MainPresenter implementations call the last parameter duration instead of showType and tag. MainContract and MainPresenter have the same showDialog drift, so they get the same names.

For the load tips I will rename the private helper showLoadTips2 to showLoadTips, since the "2" tells the reader nothing. Its flag becomes canReload, and the View declaration and the activity implementation get the same name in place of show and bCanReload. The doc comment on the helper already explains the meaning. The flag is true for terminal outcomes (a failure, an empty result, no network, or the types failing to load) and false while loading is in progress. The call sites keep passing exactly the values they pass now: false for the loading tip and true everywhere else.

The code itself points to another option. The "long positional flag list" remark on showDialog invites a parameter object or builder. I am not taking that route. It would change every call site and every implementer of these interfaces, and the actual problem is only misleading names. Matching names fix readability while keeping the signatures, the argument order and the callers unchanged.

The typo fixes reach beyond this file. The presenter calls demandBean.setToFinishTIme with the third result element when a demand moves to state 2, and the activity calls getHoustHoldAvatarUrl when loading the avatar and setting the title icon. I have to rename those methods on DemandBean itself. I also need to check every other caller in the project, because any I miss will fail to compile. Any other implementers of these contracts probably need a look as well. Parameter renames alone do not break an implementer, but leaving the old names would bring back the inconsistency.

Nothing here should change behaviour. A test should pin the forwarding. It should check that the presenter's showDialog, showContactPopupWindow and showToast pass each argument through to the view in the same position, and that nothing happens when the view is null. Another check should confirm that the detail load reports canReload as false while loading and true on failure, on an empty result, on the no-network branch, and when the types fail to load. A last check should confirm that the finish path still stores results[2] as the to-finish time before refreshing the detail.